Clean up redundant conversions in AppUtil. The storage percentage calculation wraps an int cast in an explicit Integer boxing call, and the IP address lookup calls toString() on a value that is already a String. Both add noise and trigger lint warnings without changing results.

The percentage calculation casts a double quotient to int and then passes it to Integer.valueOf. Assigning the int directly gives the same value, because autoboxing or plain assignment does the same conversion for whatever type `percentage` has. The overflow and divide-by-zero behaviour noted in the comment above it stays exactly as it is. I'm not fixing that here, only removing the redundant wrapper. In the network loop, InetAddress.getHostAddress already returns a String, so the trailing toString() does nothing.

Neither edit changes behaviour. The results for non-loopback addresses are unchanged, and the percentage value and the log output are identical. A test could compare percentage for a few inputs before and after, including totalValue 0, and check that the IP string still matches what getHostAddress returns. Other files probably get similar lint cleanups, but they need their own look.